The fans list in the interaction screen misbehaves in two ways. Pulling up repeatedly while a page is still loading fires duplicate requests for the same page, which can append the same fans twice or skip pages. Also, once the empty or error placeholder has been shown, a later successful load of the first page fills the list but leaves the placeholder on screen and the list hidden. Paging should request each page once, and a successful first page should always show the list.

Right now `onFooterRefresh` completes the pull-to-refresh animation and calls `getList()` every time. `getList` only bails out when `page.isLastPage()`. `page.nextPage()` is only called inside the success callback, so while a request is in flight `page.pageNo` still points at the same page. A second pull-up sends an identical `getFansList` call, and each response appends and advances the page. I'll keep a simple `loading` field on the fragment. I set it just before `request.getFansList` and clear it at the start of both the success and failure callbacks. That way it is reset even on the early return for an empty first page. `onFooterRefresh` still calls `refreshCompleteWithNoCareAnything()` first so the footer animation never hangs, and only then returns early if a load is running. I'm deliberately not guarding `getList` itself, because the header refresh path probably needs to go through regardless. That path still needs a look to confirm it resets `page` correctly.

The second problem is visibility. The empty and failure branches hide `pullToRefresh` and show `include`, but nothing reverses that. In the first-page branch I'll set `pullToRefresh` to VISIBLE and `include` to GONE before `setNewData`. A test should check two things. First, a second footer refresh while the first request is pending sends no request. Second, after a failure followed by a successful first page, the list is visible and the placeholder is gone.